The block renderers read form values and errors through a composition local named `LocalComponentStyles`. The name suggests styling, which misleads anyone reading or extending the form fields. Form state should be read through a local whose name says it carries form data, so the code describes what it does.

`BlockTextField` casts the context item to `FormField` and then reads `LocalComponentStyles.current` to get `errors` and `values`, keyed by `fieldKey`. It falls back to "unknown" when the key is null and to an empty string when the value is missing. That object is plainly form state, not styles. The same pattern runs through `BlockCheckboxField`, `BlockSelectField`, `BlockRadioField`, `BlockButton`, `Field`, `showIfMatches` and the text renderers. A sibling local, `LocalBlockStyles`, carries config, label and values, so it is really an environment and not styles either.

I am renaming the locals in `CompositionLocals` instead of adding new ones next to the old names. Two names for the same state would let providers and readers drift apart. In this file I only swap the import and the `.current` read. The lookup, error matching and empty fallback stay the same. `FormProvider` has to provide the renamed local, or every reader would get the default value. Any other providers or previews probably need the same update. The compiler should catch any leftover references. A test should confirm that a value and error supplied by `FormProvider` reach the text field.